The border editor has three problems. First, the colour swatches in the colour picker do not keep their own colours, so they can all end up showing the same one. Second, after the screen is recreated, the old screen's watermark animation keeps looping. Third, if the editor opens without a photo, choosing a blur style or tapping Done still tries to work on a photo that is not there. Each swatch should show its own colour, a destroyed screen should stop animating, and blur and Done should do nothing until a photo has loaded.

The swatch bug is in ColorAdapter's bind step. It casts `holder.image.getBackground()` to a GradientDrawable and calls setColor on it. Every swatch inflates the same background resource, so the drawables share one constant state, and tinting one tints them all, leaving whatever colour was bound last. Calling `mutate()` before setColor gives each swatch its own copy. That is smaller than building a new GradientDrawable in code and keeps the shape from the layout. The transparent "none" entry needs the same treatment. I'll test this by opening the colour panel and checking that positions 0 to 3 hold 0, 0xFFFAFAFA, 0xFFF5F5F5 and 0xFFEEEEEE.

The watermark uses two animators, anim and anim2, whose end listeners start each other, so the loop never stops by itself. In BackgroundActivity I'm adding an onDestroy that first removes both animators' listeners and then cancels both. The order matters, because cancelling fires the end callback, and that callback would otherwise restart the other animator. BorderActivity has the same pair and probably needs the same teardown, so I'll check that before relying on it. The restore test should assert that neither of the old activity's animators has started after recreation.

For the empty case, the editor's blur and Done handlers probably assume `resized` exists. Returning early when it is null is simpler than enabling and disabling controls, and it matches the guard I'm adding in BackgroundActivity. The test builds the activity with an empty Intent and taps blur item 1. It then expects ivImage2 to have no drawable, taps Done, and expects no new activity to start. MainActivity also needs to save clickpos and mImageUri so a camera result can reach a recreated screen, and it should show a toast when the photo file cannot be created.